The zombie listener has misleading names that make it hard to maintain. The handler for mob spawns is called as if it dealt with entity movement. In the damage handler, the thing a zombie hits is called "player" even though it is only cast to a living entity and may be any mob. Readers can wrongly assume player-only behaviour or movement handling. Please make the names describe what the code really handles: spawning, and whatever living entity the zombie hits. Behaviour must stay exactly the same.

Right now the spawn handler is named onEntityMoveEvent, but it takes a MobSpawnEvent and checks the Mobs.ZombieHard.Enabled config before working on the spawned zombie. Nothing in it deals with movement. The name is probably left over from copying another handler. It is misleading when someone searches the listener for movement logic or tries to work out which event drives the hard-zombie setup.

The damage handler has the same kind of problem. When the damager is a Zombie, it casts event.getEntity() to LivingEntity and stores it in a variable named player. That cast accepts any living target: villagers, animals, other mobs. Every later branch then acts on that variable. The TNT branch sets health to 2 after the explosion. The lava bucket branch sets 200 fire ticks. The diamond sword branch applies confusion, poison, blindness and slowness. The gold hoe branch reads the world, and the choice == 5 path reads the location. With the name player, these look player-only when they are not. The name also sits awkwardly next to the loop over Bukkit.getOnlinePlayers(), which really does use Player p, so two different "players" appear in the same scope.

I'll rename the method to onMobSpawnEvent and the local variable to victim. Another option is to add an instanceof Player guard so the name becomes true. That would change which entities get fire, potion effects and forced health, so it is a behaviour change and not a clean-up. I'm leaving gameplay alone. Renaming the handler method is safe because Bukkit finds @EventHandler methods by annotation and parameter type, not by name. I should still check that nothing else in the project calls onEntityMoveEvent directly, although the file is probably the only user. The rename of victim must cover every use in the handler, including the choice == 5 branch, so no stale reference is left behind.

Some odd names stay as they are. One is lofffc, an unclear local that is assigned but never read. Another is locplayer, which keeps its name even though its value now comes from victim. Cleaning those up is out of scope. The comment about setHealth(2) happening before the hit's own damage still holds as written. The potion duration comment also stays accurate, because only the receiver of addPotionEffect changes.

Since nothing functional changes, the tests should pin down behaviour across the rename. The spawn handler should still fire on MobSpawnEvent when the config flag is on. A zombie holding TNT should still leave its target at 2 health before the hit's damage. Holding lava should set 200 fire ticks, and holding a diamond sword should apply the four effects, for both player and non-player victims.